The Buy button on the voucher purchase sheet ignores repeat taps within a second, but its debounce timestamp is read and written through static helpers named after the purchase quantity. Those helpers no longer match the sheet, and the name hides what is stored. The sheet's own click-time state should be used directly.

Right now RedeemClickListener saves the redeem method to preferences and then debounces. It returns early if SystemClock.elapsedRealtime() minus PayVoucherBottomSheet.getQuantity(fragment) is under 1000 ms. Otherwise it stores the current time with setQuantity. Despite the "quantity" name, those calls hold the last-click timestamp; it is unclear why they are named that way. The sheet is now a Kotlin BottomSheetDialogFragment with a mutable lastClickTime Long, which Java sees as getLastClickTime and setLastClickTime. It also has priceFormat and companion fields. The static accessors are probably gone, so the listener has to move to the instance accessors.

I keep the logic exactly as it is: the strict less-than 1000 check, and the timestamp renewed only after a click passes. lastClickTime starts at 0, so the first tap goes through unless the device booted less than a second ago. PurchaseQuantityListener and VoucherDetailClickListener need the same move to instance getters. A test should check that a second Buy tap within one second does nothing, and that a tap after one second proceeds.